The popups and view models that call the backend still depend on the callback and observer types from the separate com.example.networklibrary module. The app's network layer lives under com.ellevex.yykx.nets.retrofit, and these callers should use the in-app types. That keeps them consistent with the app's own networking code, and the external library dependency can then be dropped.

Right now this popup imports ResponseCallback and BaseObserver from com.example.networklibrary. It wraps its checkMultiOrder call to RetrofitUilts in a BaseObserver built around an anonymous ResponseCallback<ArrayList<OrderModel>>. RetrofitUilts already sits in com.ellevex.yykx.nets.retrofit, so the request goes through the app's own Retrofit helper while the observer and callback come from the external module. I want every caller to use the app's own ResponseCallBack and BaseObserver from that same package. Note the capital B in ResponseCallBack, so the name at each use site must change, not just the import. Renaming the type through an alias or a shim class would hide the split rather than remove it.

I assume the in-app ResponseCallBack keeps the same onSuccess(data, statusCode) shape, and probably the same failure method too. I still need to confirm that, or the anonymous classes won't compile. The same swap has to be made in SignAndClockPopup, OrderDetailViewModel, MapViewModel and any other caller. That includes the raw, untyped ResponseCallBack uses. A full build is the real test: no reference to com.example.networklibrary should remain. After that, checkMultiOrder should behave the same on success, on a null result, and on error.